Showing a short on-screen message is spread across different helpers with different names: the settings "connect" preference uses one and the voice unlock's wrong-password notice uses another. Both should go through one shared helper so message behaviour stays consistent and easy to find.

Today a long press on the rate, share or feedback button in `ConnectPreference` calls `AppActions.showHint` with a hint such as "rate the app". `VoiceCallbackBase.onWrongPassword` does the same kind of thing through `UiUtils.showMessage` with "Wrong voice password". Two helpers doing one job is the problem. It also leaves `AppActions`, whose real purpose is opening the store page, the share chooser and the feedback email, holding unrelated UI code. I'll add a small common class with a single static method that takes the message and then a Context, and shows a short `Toast`. I keep that argument order from both old helpers so each call site only needs its name changed.

`AppActions` should end up holding only rate, share and feedback actions. `ConnectPreference` still imports it, probably for its click handling, which needs a check. I also need to search the project for any other callers of `showHint` or `showMessage`. Tests should confirm each long-press id shows its own text and the wrong-password callback still shows its message.